The dictionary screen refers to its layout, its back-arrow icon and its back-button ID by raw integers. Those numbers break silently whenever the resource table is regenerated. The screen should resolve these resources by name so it keeps inflating correctly and showing the right back button as resources change.

In DictionaryActivity, getLayoutId returns the literal 2131427360. The top bar's addLeftImageButton gets 2131492876 as the icon and 2131231165 as the button's view ID. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the activity could inflate the wrong layout, show the wrong drawable, or crash. I'll use the R constants instead: R.layout.activity_dictionary, R.mipmap.ic_back_white and R.id.dictionary_back. The sibling screens get the same treatment, so the codebase ends up consistent.

This screen differs from the others, which use R.mipmap.ic_back and R.id.topbar_back. Its old numbers don't match theirs, so I keep the separate white icon and a separate ID and don't fold them into the shared ones. I still need to confirm that ic_back_white and a dictionary_back ID are actually declared, adding the ID to the resources if it isn't. A test should check that the activity inflates, the white back button appears, and tapping it fires the existing click handler.